In ProgramStartTest, a launched MainActivity does not behave as it does in a real app process. The manifest's androidx.startup initializers never run before the activity is created, so code that depends on them is missing or wrong. Launches should match real process startup.

The launch helper in ProgramStartTest grants the requested permissions and builds the intent from the link and extras. It then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup(). On a device, the process starts the manifest's content providers first, including androidx.startup's InitializationProvider. That provider runs the registered initializers before the launcher activity exists. Robolectric does not start that provider on its own, so anything those initializers set up is probably absent when MainActivity starts.

I plan to start the provider myself with Robolectric.setupContentProvider, using the authority "com.brinefen.mobile.android.androidx-startup", right before the activity is built. AppInitializer is a static singleton, and it probably keeps state from earlier tests in the same JVM. So I first clear its sInstance field through ReflectionHelpers so each launch initializes from scratch. This has to happen after the permission grants, since initializers may check them. A test should show that state created by an initializer exists by the time MainActivity runs.